A search word typed into the study search box breaks the page when it contains an apostrophe. "O'Brien" is handed to the page inside a single-quoted JavaScript argument, so the quote ends the string early and the search fails. Any trimmed word should reach the page intact, quotes and backslashes included, and clearing the field should still reset the search.

The study search trims the field text and calls the page's search function through the shared JavaScript builder in Config. That builder wraps each String argument in single quotes but copies the text raw, so a quote or backslash in the word corrupts the call. The reflection dialog already works around this by escaping backslashes and quotes in its own getCommitText before handing text over. Adding the same escaping at every call site would keep missing callers, so I would put it in Config's String branch instead. It escapes backslashes first, then single quotes, so that the escapes it adds are not escaped again. Integer arguments are not affected.

Once Config escapes, the dialog's own escaping would double up, so I would strip it there. The dialog keeps only its line-break-to-"<br/>" conversion and points its comment at Config.getJsMethod. The study test should type "  O'Brien " and expect the evaluated call window.web.search('O\'Brien'), so it pins both the trim and the escaping. It should also confirm that clearing the field still evaluates window.web.searchReset().